The launcher that starts an activity in Robolectric and writes its window to a PNG can only show a chat screen with no messages. No conversation can be preloaded, so the chat screen's look with real messages cannot be checked, such as rows with extras or payloads, or whether a message counts as the visitor's own. A chat screen that animates without end, like the typing dots, also keeps the run from settling before the screenshot. I want to point the launcher at a JSON file holding a chat and its messages through -Dmessages, and still get a settled screenshot.

Right now the launcher reads -Dactivity, -Ddata and -Dextras and builds the intent. It sets up the activity with Robolectric.buildActivity(...).setup() and calls idle() on the main looper once. It then draws the decor view into a bitmap and writes that under target/screens/. Nothing puts data into the chat's message store or the chat record first. Any chat screen therefore renders empty, and its rows have no visitor id to compare senders against.

The chat screen's rows probably come from ChatDataSource, an in-process store shared by every instance. The mapper decides visitorMessage by comparing a message's sender with LiveChatUtil.getChat(chatId).visitorid. So seeding needs two steps. First, set visitorid and status on the SalesIQChat that LiveChatUtil.getChat returns for the file's chid. Second, save each message through a new ChatDataSource().saveMessage(...). The file is read before the activity class is loaded and built, so the screen finds the data on its first read. I parse it with Gson's JsonParser, imported by name, although the project also has its own json.JsonParser. I then turn each message object into a MessageEntity with Gson.

MessageEntity keeps extras and payload as strings that the mapper later parses again. Writing nested JSON as an escaped string in a hand-made file is awkward, so I let the file hold either form. When extras or payload is an object, I swap it for a JsonPrimitive of its JSON text before deserializing. A value that is already a string is left as it is. The file needs chat.chid, chat.visitorid, chat.status and a messages array. A missing field fails loudly through Gson's getters, which suits a dev tool. The file reader is closed with try-with-resources. The class comment should point to an example file for the format, and that example has to exist alongside this change.

For settling, a single idle() can't cope with a view that keeps posting animation frames. I pause the Choreographer through ShadowChoreographer.setPaused(true) so that frames only advance with the looper's clock. Then I call idleFor(Duration.ofSeconds(1)) instead of idle(). That runs a bounded stretch of fake time, enough for layout and short delayed posts, and it stops even while the typing dots keep animating. Raising a looper iteration cap would still loop forever. Stubbing out the animation would change the screen I'm trying to capture. One second is a judgement call. Work posted later than that won't appear in the shot.

To check it, I'd run the launcher with the example file against the chat activity. The written PNG should show the messages in serverTime order, and the visitor's own rows should be told apart from the others by sender and visitorid. A message whose extras is given as an object should store and map the same as one given as a string. Without -Dmessages, the launcher should do just what it did before, apart from the paused frames and the fixed idle span.